When a child's task is opened while the phone is offline, the check-in screen can show a different task: whichever task was last viewed online. It should show only the task that was opened, or nothing if that task was never loaded. Tapping edit/restart on an unloaded task should do nothing rather than fail.

In TaskCheckActivity, a successful load stores the task under the single cache key "TASKINFO". Every fallback path reads that same key: unauthorized, empty result, null parse, resultFailed and requestFailed. The existing comment already says the key does not include taskId. So offline, the screen gets whatever task was stored last. I'll append taskId to the key in the put and in every get. The whole point is that the fallback can only ever hold this task, so a single missed path would bring the bug back. A task never cached then leaves taskInfo null, and toTaskEditActivity switches on taskInfo.getTaskStatus() unguarded. It needs an early return when taskInfo is null so the click is ignored.

The test opens tomorrow's task online so it gets cached. It then goes back to today, stops the server and opens today's task. It should check that tomorrow's title does not appear, that tapping tcheck_editrestart causes no crash, and that the screen stays on TaskCheckActivity.